The login job tests break when the app shows its first-run prompts. A test that drives the agreement screen by hand gets no agreement screen if it signs in as a returning user. The login helper also stalls on the one-time update prompt. Login tests should cover both the agreement check and the update prompt reliably.

Today the login helper waits for LoginNewActivity, taps "check" and "confirm", and returns. The update prompt shows only once per run of the app, so whichever test reaches it first is left on that prompt. I'll dismiss it only when `host.find("no_update")` finds it, so later tests aren't affected. The agreement test calls `launchSignedIn`, which now seeds CUSTOMER_SERVICE in JobTest to mark the agreement as already accepted. That hides the screen this test wants to exercise.

So that test has to call `launchWithToken`, which saves only the token. Then the flow still runs: tapping "confirm" without checking the box toasts 请选中服务条款, and checking the box lets it through. I'd rather use the narrower helper than clear the MMKV key in the test. The test should pin both the toast and the pass once checked.